Screens still work with a home-grown action bar wrapper. It duplicates what AppCompat's action bar already does, and its method names differ from the standard ones. Every screen, including the wallpaper screen, should use the standard AppCompat action bar type directly. That makes the code consistent and lets the wrapper go away.

WallpaperActivity sets its toolbar and then stores the result of getActionBarHelper() in a local typed as ActionBarHelper. It then returns early when that is null, which skips the restore and the load. The cause is probably on the host side: getActionBarHelper() is to hand back androidx.appcompat.app.ActionBar, so every caller's import and local type have to follow. In this file that is only the import and the declaration. The null check and the early return stay exactly as they are, so the behaviour with no action bar is unchanged. Whatever the activity calls on the local further down still needs a look, in case it uses a wrapper-only name.

Several of the other callers need more than a type swap, because the wrapper's methods map onto AppCompat ones. setHomeAsUpEnabled, setHomeUpEnabled and setBackVisible become setDisplayHomeAsUpEnabled. setHomeEnabled becomes setHomeButtonEnabled. setTitleEnabled and setCustomTitleEnabled become setDisplayShowTitleEnabled. setTitleRes becomes setTitle with the resource id. I keep the getter's name so the change stays mechanical rather than renaming it everywhere. A check should confirm that titles and the up button still appear as before on each screen, and that a missing action bar still leads to the early exit.